The verify-code commit responder uses a throwaway local, msgStr, only to pass the network-error string into the message it sends to the UI handler. The same pattern appears in the sibling responders. I want these responders to read plainly, with the same messages reaching the UI handler as before and no change in behaviour, so the error paths are easier to follow.

In respond, CommitVerifyCodeResponder declares a String msgStr at the top. It only gets a value in two places: the JSONException catch and the connStatus == 202 branch. Each time it is set to the localized "vivo_get_data_network_error" text and then copied straight into msg.obj. The variable carries nothing between branches and is never read anywhere else. I can assign the getString result to msg.obj directly and drop the declaration. msg.what stays MSG_NETWORK_CONNECT_FAILED, and the message is still sent through uiHandler.sendMessage. One thing to watch: the 202 branch logs msg.obj before it is assigned, so that log still prints whatever the obtained message held. I'm keeping the order as it is so the refactor doesn't change behaviour.

RequestVerifyCodeResponder and CommitEmailResponder have the same two-step assignment, so I'll make the same edit there. In VerifyUiHandler I'll give the toast text locals clearer names. A test should check that a 202 status and a malformed JSON body both post MSG_NETWORK_CONNECT_FAILED with the network-error string as msg.obj.